When the activity is recreated, for example after the phone is rotated or the process is restored, the month/year picker dialog comes back without the selected date and listener it was given. It then shows stale data and its selection goes nowhere, or it crashes. Such a dialog should close instead of reappearing broken.

Today MonthYearPickerDialog takes previousSelectedDate through its constructor and gets its listener through setListener. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection with a no-argument constructor. The only constructor requires the Calendar argument, so that rebuild probably fails. Even when it succeeds, the previous date and the listener are gone. The picker would reopen with no starting month and no one to receive the result. I could move the date into arguments and keep the listener elsewhere, but the listener is a callback that cannot be saved. The date picker and BaseDialogFragment get the same treatment: they close on restore.

So I give previousSelectedDate a default of null, which lets the framework instantiate the fragment. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes instead of showing. On a fresh show, savedInstanceState is null and behavior is unchanged. A test should check that the dialog still shows normally on first display and is gone after the activity is recreated.